The parameter names on several UI models and loader calls no longer say what they control. The empty-list view model has a flag called "account suspended" that really decides whether a suspension action button is shown, and its title/description fields do not match the label/text naming used elsewhere. The job list presenter and other mappers should use clearer, consistent names. What the user sees must stay exactly the same: the same images, strings, button visibility and refresh behaviour.

The presenter builds an EmptyListViewModel in three places. One is the plain empty-list mapping. The other two sit in the `when` that picks the empty view: the suspended-account branch and the fallback that uses `emptyListModel`. The suspended branch sets the cross drawable and turns on the boolean that shows the suspension action. It picks the short description or the total-unhire description depending on `isTotalUnhireDatePresent`. The search path calls `invalidate()`, sets the query, and then calls `interactor.loadPage(0, isFirstPage = true, ...)` with a flag that forces a reload.

Every call site passes these as named arguments. Renaming the parameters therefore breaks the build at each use until I update it, and that is what I want: the compiler finds all the callers for me. I am not adding deprecated aliases. Kotlin constructor parameters cannot keep a second name, and a wrapper would only keep the misleading name alive. The boolean's new name, `isSuspendedButtonActionVisible`, says what it controls, which is why I am renaming it and not just the text fields. The other mappers get the same treatment: the banner, section, cancel-reason, skill, chip and fullscreen-toast models.

Nothing may change in values or branching. The same string resource IDs go into the renamed slots, and the force flag stays `true`. Presenter tests that build the expected view model or verify `loadPage` probably use the old names and need the same rename. They should still check that a suspended account with a total unhire date gets the total-unhire text and the action button. They should also check that the search path loads page 0 as the first page, with forcing on.